The ObjectBox progress record no longer converts cleanly into the project storing data. The storing data's fields now use the plain names, with swatches, cover, tags, categories, people, progresses, activities and places instead of the old photo, swatch and "…Serialized" names, and the cover photo is a typed file item. The conversion still targets the old names, so the project data layer does not compile. It needs to map every stored field onto the current shape again, with no change in values.

Right now ProgressOB.toStoringData reads a single photo from the photos string through OBUtils.singleItemFromOBOfModel with JIFileModel and types it as a bare Item?. It passes that as photo and the parsed swatches as swatch. It passes each organizer list (tags, categories, people, progresses, activities, places) through multipleItemsFromOB into the matching "…Serialized" parameter. The project storing data has been renamed to plain field names, with cover for the photo and swatches for the swatch. Alongside that, multipleItemsFromOB now returns a non-null List<String> instead of a nullable one. So the old argument names no longer exist, and the photo type has to be spelled out as Item<entity.JIFile>?. I write the package on JIFile, which probably avoids a name clash or a missing import in this file.

The fix renames the named arguments and types the photo as Item<entity.JIFile>?: photo becomes cover, swatch becomes swatches, and each "…Serialized" drops the suffix. I keep the values exactly as they are. dateStarted still prefers the no-tz millis and falls back to the with-tz value, so it always has a value. dateEnded stays null only when both end fields are null. A null description still becomes an empty string. The organizer lists can no longer be null, so the storing data probably expects non-null lists now. I should confirm that it does and that nothing downstream still checks them for null. Other classes change in the same way, for example DayBlockInfoOB's labels and ScheduledItemData, and they need the same pass.

A test should build a ProgressOB with a photo, swatches and organizer strings. It should then check that cover, swatches and each organizer list come through unchanged. It should also cover the empty and null inputs for organizers and the two date fallbacks.